The change-password fragment's method that takes focus away from the two password fields is named `disableEditTextFocus2`, which says nothing about its purpose. It should get a descriptive name, and its callers and documentation should follow, so the submit flow reads clearly and is easier to maintain.

When submit is clicked, `ChangePasswordClickListener.onClick` hides the keyboard and passes the edit texts of `changePassPassword` and `changePassConfirmPassword` to `fragment.disableEditTextFocus2`. It then calls `animateLayoutChange`, and calls the presenter only when `fragment.presenter` is non-null. The "2" suffix is unclear and hides what the call does. I am renaming it to `disablePasswordFieldsFocus` and leaving its arguments and behaviour as they are. This is only a rename, so the call order stays the same: hide keyboard, drop focus, animate, then the null-checked presenter call.

The method is declared on the fragment, so its declaration has to change as well. Any other caller also has to change, and I need to search the project for those. I am updating the Javadoc in this listener to the new name so it matches the code. Behaviour does not change, so existing tests of the submit click should pass without edits once they refer to the new name. Those tests should still check that focus is cleared on both fields before the animation, and that nothing reaches the presenter when it is null.